The news fragments are hard to read and search because of misspelled and misleading names. The staleness check is called "first run", although it is really true when the stored update time is more than a day old. The refresh-time setter, the progress-bar helpers and the big-picture header builder are misspelled. A field called `min` holds the shorter screen side, and the worker threads post a bare number 2 as the message type. I want these names to say what they mean, with no change in behaviour, so that later work on these fragments is less error-prone.

The big-picture fragment works out the shorter side of the screen from the display metrics. It keeps that value in a field named `min`, and when the value is non-zero it uses half of it as the height of the slider root and of its inner frame. The header comes from `InitbigPic`, which returns null when there are no topics. After the list is shown, the fragment calls `isFristRun()` and, when that is true and a time has been stored, starts a refresh, then calls `SetRefrushTime()`. Both worker runnables in `InitNewDB` and the refresh path post a `Message` whose `what` is the literal 2.

Nothing is broken, but the names mislead. Per its own comment in the base class, `isFristRun` is true only when the stored time parses and `Tools.daysOfTwo` reports more than zero days since then. That is a staleness test, and it has nothing to do with a first run. I rename it `isOutOfDate`. `SetRefrushTime` becomes `SetRefreshTime`, `InitbigPic` becomes `InitBigPic`, and `min` becomes `mShortSide`. That fits the `m` prefix on the other fields, and it no longer looks like `Math.min`. The comments that mention `min` get the new name too, so the 1080x1920 example still reads correctly.

For the message type I use a named constant, `INIT_DATA_UI`, in place of scattered literals. It has to live where the handler dispatches on it. That is probably `handleMessage` in `BaseNewsFragment`, since the base class implements `Handler.Callback`. The constant must keep the value 2, and I still need to check the branch in `handleMessage` so the sender and the receiver use the same symbol. A sibling constant would also be an option, but I leave other message codes as they are unless they sit right next to this one.

The renames are protected or public methods, so every caller has to move with them. `BaseNewsFragment` and `BaseNewsXFragment` each declare their own `isFristRun` and `SetRefrushTime`. Both change, along with their callers in `PhotoGridFragment` and this fragment. `Tools.addProssBar` and `removeProssBar` become `addProgressBar` and `removeProgressBar`, and `IsFristInstall` becomes `IsFirstInstall`. I still need to search the project for any other callers of these. While I am in `NewsListAdapter`, `mView` becomes `mHeadView` and `divid` becomes `divider`, because the field really is the optional header view. The layout id `list_news_divid` stays as it is, since renaming it would touch XML. In the base class I also drop a duplicated `list != null` check and a local `emptyView` that was always null. Neither affects behaviour.

Since Java resolves these by name, a missed caller fails to compile rather than failing silently. The real risk is an override: if some subclass still declares `isFristRun`, it would quietly stop overriding anything. So I also check subclasses of both base fragments for the old names. Reflection or string lookups of these names seem unlikely, but a quick search costs little.

Behaviour has to stay identical, and a test should pin that down. The header height should still be half the shorter side in both orientations. When `mShortSide` is zero, the layout's own heights should be kept. `InitBigPic` should still return null when there are no topics. `isOutOfDate` should return false for an unparsable time, and the automatic refresh should still be skipped when `mLastUpdateTime` is empty. A handler test can post `INIT_DATA_UI` and check that the list UI gets built, which confirms the constant still matches the branch that used to handle 2.